The pick result immersion screen carries leftover clutter that hides what it actually does. A String field carries a view-injection annotation although it is filled from the intent bundle. Topbar visibility is passed as a bare 0. An int read from the bundle is wrapped in a null check it can never need. The pager adapter casts fragments to a concrete type for no reason, and an unused fragment list and a throwaway Date sit in the code. Behaviour must stay exactly the same, with intent that readers can see at a glance.

Today `tagIds` is declared with `@InjectId`, but nothing suggests it is a view. It is assigned from `bundle.getString("tagIds")` in both bundle-reading paths. An injection marker on a plain String at best misleads readers, and at worst an injection pass, probably `ParseAnnotationUtils.autoInjectFieldsId` if this activity runs it, tries to treat it as a view id. The value comes from the bundle, so the marker goes. The import may then be unused, and that needs a look.

The rest is clarity with no change in behaviour. `TopbarHelper.init` gets `0` for both button visibilities. `View.VISIBLE` is 0, so naming the constant keeps the same value and states the intent, in line with the sibling result and tags screens. `NullUtils.null2Zero(bundle.getInt("page"))` wraps a primitive int. `getInt` already returns 0 for a missing key, so comparing the raw result with 0 and falling back to page 1 gives the same result for an absent or zero page. In `goBack`, the temporary `Date` only feeds `getTime()`, so it collapses into one expression. The double-press logic around `lastTimeBack` and the 2000 ms window stays as it is. In `onActivityResult` the `currentFragments` list from `getSupportFragmentManager().getFragments()` is fetched and never used, so it goes. The clear-and-notify sequence that relies on POSITION_NONE stays.

In the adapter's `getItem` I considered keeping the cast to `PickResultImmersionFragment` for type safety. But the method returns `Fragment` and nothing done with the cast reference is visible there. The cast only adds a way to throw `ClassCastException` if another fragment type ever lands in `fragmentList`. Returning `fragmentList.get(position)` directly hands back the same instance. I keep `fragmentList` as `List<Fragment>` rather than narrowing it, because it is public and other code may add to it.

The same cleanup probably applies to the neighbouring pick screens: the result activity's `goBack`, its topbar and page parsing, and the tags screen's visibility arguments. The fragment's own parsing and naming are worth aligning at the same time. A check should confirm that a bundle without "page", or with page 0, yields page 1, and that a positive page passes through unchanged. Both topbar buttons should still show. `getItem(i)` should return the identical instance stored at index i. After a result with requestCode 1016, the old pages should still be dropped and rebuilt, and `tagIds` should still reflect the bundle value.